After going from the subscription landing to the arrangement picker and coming back, scrolling the plan list no longer loads further pages. It should. Returning to the screen should keep paging on from where the list already is, so users can reach every plan.

When the fragment's view is rebuilt on return, I create a new EndlessRecyclerOnScrollListener, and its page counter always begins at 1. The fragment still holds the pages it loaded, and mPageID records how far it got. So the listener's next request is for an early page that has already been fetched. In the landing fragment, onLoadMore guards against asking for the same page twice. That guard probably swallows the request, and paging stalls. I want the listener to start from the page the list already holds. The simplest way is to let the caller pass the starting page in, with a default of 1 so other users keep their behaviour. I will not reset mPageID on return, because that would throw away the loaded rows and reload them.

Both the landing and the arrangement fragments build this listener, so both pass mPageID. A test needs to scroll the landing through two pages and then open the arrangements and come back. It then checks that scrolling to the end of the second page loads the third. That calls for a store with more than two pages of plans.